The local notification scheduling and cancelling code is hard to read and maintain. It passes raw integers and strings where the Android SDK has named constants: a calendar field number, a pending-intent flag value, an alarm type and a system-service string. It also has redundant class casts on intent targets. The meaning of each value currently lives only in comments, which can drift from the code. I want the scheduling and cancel paths to say what they mean directly, with behaviour unchanged. Notifications should fire at the same time and replace or cancel exactly as they do now.

Today sendNotification builds an Intent for NotificationReceiver and adds delaySeconds to a Calendar using field 13. It gets a broadcast PendingIntent with flag 134217728 and schedules it through an AlarmManager fetched with the string "alarm", using alarm type 0. cancelNotification rebuilds the same kind of intent with the same flag and cancels it. Each magic number in sendNotification has a comment explaining it: SECOND, FLAG_UPDATE_CURRENT, RTC_WAKEUP. That pairing is the real problem. Only the comment ties the number to its meaning, and nothing checks that they agree.

The fix is to use Calendar.SECOND, PendingIntent.FLAG_UPDATE_CURRENT, AlarmManager.RTC_WAKEUP and Context.ALARM_SERVICE directly. The comments that only decoded a number can go. I keep the one useful note, that FLAG_UPDATE_CURRENT makes a repeat call with the same key overwrite the extras, because that describes behaviour rather than decoding a value. The `(Class<?>)` casts on NotificationReceiver.class add nothing, so I drop them. I could have kept the numbers and improved the comments, but the named constants are the same values and the compiler resolves them. The SDK keeps these values stable, so using the names introduces no behavioural difference.

One edge case needs care. The cancel path depends on producing a PendingIntent that matches the scheduled one. I keep the same component, the same request code primary_key and the same flag in both places. The existing comment about matching stays, since it explains why the two sites must agree.

NotificationReceiver has the same pattern and should change in the same pass. It uses 268435456 for FLAG_ACTIVITY_NEW_TASK, 128 for GET_META_DATA, -1 for DEFAULT_ALL and "notification" for the service name. It also boxes primary_key into an Integer only to unbox it again, and has an oddly named primary_key2 variable. Cleaning that up needs an import of Notification there.

A test should pin down that scheduling still sets an RTC_WAKEUP alarm delaySeconds after the current time. It should also check that scheduling twice with the same primary_key replaces the extras, and that cancelNotification with that key removes the pending alarm.